Several list adapters, including the credit-card order adapter, cast the result of the view holder's view lookup to ImageView, Button or TextView even though the lookup probably already returns the needed type. The explicit casts are noise and produce redundant-cast warnings. They should go, with no change to how rows look or behave.

In the credit-card order adapter's row binding, the bank logo, the call-phone icon and the flag image are fetched with helper.getView and then cast to ImageView. The view holder's getView is probably generic, with the return type inferred from the assignment target, so these casts do nothing at runtime and only add clutter and IDE warnings. I'll drop them and let the declared variable type drive inference. The same pattern appears in the information and credit-card list adapters, so I'll clean those up together to keep the adapters consistent.

Behaviour must stay the same. Glide still loads into the same image, the phone icon still switches between the blue and gray resources depending on pageType, and the flag image still depends on item.getStatus(). If getView turns out not to be generic, the code won't compile, and that will show up at once. Because nothing changes at runtime, the key check is that the project compiles cleanly. I'll take a quick look at each list to confirm that rows render as before.